The article-detail requests in several detail activities, including EvaluateDetailActivity, pass a bare 1 as the HTTP method when building their GsonRequest. A reader has to know, or find a comment saying, that 1 means POST. The method should be spelled out by name so the intent is clear.

In EvaluateDetailActivity the article detail fetch builds a GsonRequest for Api.CIRCLEDETAILPATH with the literal 1 as its first argument. That is Volley's POST code, but nothing at the call site says so. One sibling activity carries a "// 1 = POST" comment to explain the same literal, which shows it is not self-evident. The fix is to refer to Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I prefer that to adding another comment or defining a local constant, because it reuses the library's definition and cannot drift from it.

Behaviour should not change, since the constant has the same value the literal had. The same magic number appears in the other detail activities, including the praise-sort request in WantGiveProductDetailActivity, so I'll replace it there too. While I'm in those files I'll also tidy unused locals and give adapter fields clearer names. A quick check is that each rewritten request still goes out as POST with the same params.